The countdown timer code is hard to follow because its names mislead. A flag called "paused" is true while the timer is running. A field named for seconds holds milliseconds. Fields and parameters have vague names like "outer", "ct" and "msgL". Needless casts hide the real types. The code should read truthfully without changing behaviour.

In the ticker, the back-reference to its TimerLabel is called `outer` and the constructor parameter is called `ct`. The ticker uses that reference to write `remainingMillis` on each tick. On finish it zeroes the value, calls every `FinishListener` and then clears the list. I'll rename the field and parameter to `label` and assign it with `this.label`. Nothing else about the tick or finish logic changes, including the rule that each listener fires at most once.

The same cleanup applies elsewhere. In SpeedGameScreen I'll rename `paused` to `timerRunning` so that the checks in `resumeBonusTimer` and `stopBonusTimer` read the right way round. I'll rename `savedRemainingSeconds` to `savedRemainingMillis`, since it stores `getRemainingMillis()`. `timer` is already declared as TimerLabel, so the casts there and in the two task classes can go. In ValueLabel, `msgL` becomes `caption`, and I'll drop the redundant `msgV` alias. It's worth grepping for any other users of the old names. A test only needs to confirm unchanged behaviour: listeners fire exactly once, the remaining time survives a save and restore, and the timer doesn't start twice.